ChooseActivity validates its ids and compares fields through calls on `bow`, an unclear helper whose name says nothing of its role. Readers cannot tell what the constructor checks or how equality works. It should use the standard, recognisable Kotlin runtime null-check and equality helpers, like its sibling request classes.

Right now the ChooseActivity constructor passes ssuId and activityId to bow.b along with their names before it stores them. equals compares uniqueId and activityId through bow.a. The constructor comment already has to explain that the ids "are passed through bow.b", which shows how little the name tells anyone. From how they are used, bow.b is probably a parameter null-check and bow.a a null-tolerant equality test. I want the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, imported from kotlin.jvm.internal.

I am not writing inline null checks or using Objects.equals. Sibling classes such as ChooseActivityParam, DiscountDetailParam and PoiSearchItem move to the same Intrinsics calls, and consistency matters more. Behaviour should stay the same: a null id is still rejected with its parameter name, and two nulls still compare equal. The stale comment mentioning bow.b needs updating. A test should pin down that a null ssuId throws and names "ssuId", and that equal field pairs give equal objects.